The position-based adapter delegates override `isForViewType(position)` even though the argument is a list position, not a view type. Adapters also declare `getHeadersCount()`. These names mislead anyone writing a header delegate. The API should use clearer names, and every adapter should follow it so the project still builds.

Today each header delegate extends `PositionAdapterDelegate` and overrides `isForViewType(position: Int)`, usually returning `position == 0`. In `TransactionListAdapter` it also checks that a listener is set. Adapters report their header rows through `getHeadersCount()`. The name `isForViewType` suggests matching on a view type, and the doc comments already drift: some mention `getHeaderCount()` or `isForPosition`, which don't exist yet. The base library is probably being renamed to `isForPosition` and `getHeaderCount`, so every override has to follow or it won't compile.

This is a pure rename with no change in behaviour. In this adapter I rename the header delegate's override and `getHeadersCount`, and fix the KDoc reference. The same goes for the other adapters. `PortfolioAdapter`'s parameter is still called `viewType`, and I'm leaving it as it is for now. `ItemAdapterDelegate` subclasses are out of scope. A test should check that position 0 still resolves to the header and that the header count stays 1.